The integer money formatter used by ride history and receipts has a name that doesn't say its input is an amount in cents. Someone reading or calling it can't tell what unit it expects, which invites mistakes when new screens format prices. The helper should be renamed so its name states that it takes integer cents, with no change to displayed amounts.

In RideHistoryAdapter, the paid label calls formatIntAmount on item.totalAmount. With a discount, the plusDiscount HTML string gets the discount plus the total and the total alone. Those values are probably cents, but nothing at the call site says so. That ambiguity is the whole problem. I'd rather fix it in the name than add comments at each caller or wrap values in a new money type, which would touch far more code. So I'm renaming the helper to formatIntCentsAsAmount and updating the import and the three call sites here. I'm leaving the arithmetic and the string resources alone.

Every other caller has to move with it. RideHistoryDetailsFragment formats the discount, tax and total. ReceiptRowBuilder is Java and calls the generated CurrencyKt.formatIntAmount$default with the trailing default arguments. Those references need the matching new generated name, or the build breaks. A test should pin the formatted output for a few cent values, including a discounted ride, so the rename can't quietly change any displayed text.